Several activities import the generated ID class under the alias `ViewIds` and look up views with it, while the same files also import `R` and use `R.layout`, `R.drawable`, `R.color` and `R.string` directly. The two styles sit side by side for no reason, and a reader has to stop and work out that `ViewIds.toolbar` just means `R.id.toolbar`. I'd like view lookups in these activities to use the standard `R.id` form everywhere, with the alias gone. Nothing visible should change: every screen must find the same views and behave exactly as before.

In this activity, `onCreate` and the setup block further up fetch views with `findViewById` using the `ViewIds` alias. That covers `rcyFilter` for the filter RecyclerView, `btnSave`, the `btnFilter` CardView, and `toolbar`, which is read three times: for `setSupportActionBar`, for `setupToolbarColors`, and again to tint the navigation icon. The file also imports `competent.groove.feetport.R` itself. `ViewIds` is only a Kotlin import alias for `R.id`, so both names resolve to the same integer constants. The only problem is that the code is inconsistent and a little harder to read.

I'll drop the `ViewIds` import and write `R.id.<name>` at each lookup. I'm keeping the existing `findViewById` calls instead of moving to view binding or synthetic accessors. That would be a larger change touching layouts and build config, and this task is purely about naming. Every ID keeps its name: `rcyFilter`, `btnSave`, `btnFilter`, `toolbar`. The order stays as it is too. The adapter is still set on the RecyclerView before `loadFormFields`, and the toolbar is still set as the action bar before the `supportActionBar!!` calls, both of which the comments require.

The same alias probably appears elsewhere. `CardView2Activity`, `CollectionSelectionActivity` and `FilterResultTeamDirectoryActivity` all import `R.id as ViewIds` and use it for toolbars, FABs, empty-state views and filter controls, so they need the same treatment. Other files may use it as well, so I'll search the project for the `ViewIds` alias and make sure no reference is left. A leftover reference would no longer compile once its import is gone. The compiler will catch any I miss, but only in files that still use the alias without importing it.

Behaviour can't change, since each replacement refers to the same constant. A clean build is the main check. After that, a quick manual or instrumentation run that opens these activities would confirm a few things. The toolbar should still show its tinted back arrow, the filter list should populate, and the save and add-filter buttons should still respond. No new unit test is needed for this.